The native tcapCommunicate takes an IFssFelicaAccessProvider, but that interface is only an empty marker. The native side therefore cannot drive the FeliCa chip through it. The interface needs to declare the chip operations the TCAP exchange uses, so that a real card-backed implementation can be passed in.

Today IFssFelicaAccessProvider declares no methods. Its doc comment calls it a marker interface and says only that it is the parameter type tcapCommunicate receives. Nothing in the Java contract says what the native exchange calls back into. So an implementation such as FelicaChipAccess, which wraps a FelicaProvider (open, transceive2, setTimeout over NFC-F), has no agreed shape to follow. I'm turning the interface into the actual callback surface: abort, close, delete, execute (byte array in, byte array out), initialize, open, set retry count, and set timeout.

The int-returning calls report FssTcapResult ids instead of throwing, because native code consumes them more easily as status codes. The names and signatures have to match what the native side looks up. Any mismatch only fails at runtime, so I still need to check the lookups against these names and signatures. The implementation also needs to be updated to the new methods.

A test should pin down a few things:
- Each felicaChip method on FelicaChipAccess maps onto the provider correctly.
- An IOException from transceive2 or setTimeout turns into the right result id, or a null from execute, and never escapes.